The shared table holding each level's sprite frame in the level-select menu has a generic name that says nothing about its purpose. It drives the number of levels, the two-column menu layout, cursor bounds and the unlock array. Anyone reading that code has to trace usages to learn what it means. Give it a name that states its role, with no change in behaviour.

Right now `indexTable` in the `Constants` interface holds the values 0 through 5. `JigsawQuizGame` uses it in several places. Its length sizes the `unlocked` array, bounds the loop that draws the two-column level list, and caps `selectedLevel` when the cursor moves down by two on KEY_NUM8. Each entry is also passed to `drawSpriteVector` as the frame for that level's sprite in `levelSprites`. So the table is really a per-level sprite frame mapping, and the name `levelFrames` says that directly.

This is a plain rename, so values, array sizes and control flow stay the same. The constant lives in an interface that the game class implements, which means every unqualified use has to be switched at the same time. I'll search the project for any other class that implements `Constants` or refers to `indexTable`, because a missed reference would break the build. I'm not restructuring anything else, such as deriving the level count separately. A test, or a quick manual check, should confirm that the level-select screen still draws six entries with the same frames and that the cursor bounds work as before.